The task-progress report screens have no end-to-end test against the fake server. I want one that runs the whole lifecycle of a single report. Opening a row from a task's progress list should show that report's content and who last updated it. Editing should open the report form already filled from the same server answer. Saving a changed content should send an update that keeps the report's date and identity. Deleting, after confirmation, should send a DELETE for that report. The milestone flow already has this kind of guard, and progress reports need the same so regressions in detail, edit or delete get caught.

The test class already drives server-backed screens through the local fake server. Each test registers canned JSON per path with server.put. It starts activities via Robolectric and waits on view text with await. It then checks the recorded request with server.last. The milestone test just above ends by asserting that a DELETE carries uid=m1. Progress reports go through XmglProgressDetailActivity and XmglReportProgressActivity with the /task/taskStep endpoints, and I want the same coverage for them. This is a test-only addition. Whether the screens need fixes should come out of running it, which I can't predict here.

I'll stub /task/taskStep/detail with uid g1, taskUid t1, a reportDate, content, riskCName, updateName and isTaskManager set to 1. Setting isTaskManager probably matters because the edit affordance likely depends on it. I'll also stub riskType with an empty list, since the form probably asks for it, and give update and delete null bodies. The detail screen gets uid g1 as an extra. Then I wait for the content in tv_progress_time and check the updater name in tv_update_r. Which view holds the content is a detail of the screen's layout that I still need to confirm.

For editing, I tap iv_right on the detail screen. I take the started intent and build the report form from it. Then I wait until tv_work_progress_tv shows the existing content, which proves the form filled itself from the same answer. Tapping ll_work_progress launches an input screen. I feed a result back with a "value" extra carrying the new text and then tap save. The update body must contain the new content, the original date and "uid":"g1". That pins down that editing doesn't drop the date or create a new report. The form must finish with RESULT_OK so the list can refresh.

For deletion, I build a second form from the same intent and tap tv_delete. Then I confirm through the popup's tvSure and wait for it to finish. Finally I assert that the delete request used the DELETE method and a query containing uid=g1, matching the milestone check.